The XML Encryption structures keep their own copies of the child-lookup and child-append helpers, which duplicate the XML Signature ones except for the namespace. Two copies can drift apart, so the encryption classes should share one namespace-aware version with the signature classes.

Today `XencDOMStructure` has `xencChild` and `appendXencChild`. Their loop and prefix handling copy `child` and `appendChild` in `XmldsigDOMStructure`, with `XMLENC_NS` in place of `XMLDSIG_NS`. The only other difference is that `xencChild` skips the `ELEMENT_NODE` check. Text and comment nodes have a null namespace URI, so that check never changes the result. I would rather not keep a second loop to maintain. So I give the base class overloads of `child` and `appendChild` that take the namespace. The existing two-argument forms pass `XMLDSIG_NS` to them, so signature callers keep their behaviour.

With that in place the two encryption helpers, and the `Element` import that only they need, can go. The callers in `CipherDataImpl` and `EncryptionMethodImpl` switch to the overloads with `XMLENC_NS`. Other subclasses probably still call `xencChild` or `appendXencChild` and need a look before the helpers are deleted. A test should round-trip `CipherValue` and `OAEPparams`. It should check that they are found on unmarshal and appended under the parent's prefix on marshal.